Screens behind the lock that own a presenter, such as country selection, derive from different base activities spread across several packages. They should all share one base that also gives each screen its own DataManager. Launch and lock screens must not get one.

Today ChooseCountryActivity extends BaseActivity from com.valvatia.sip.core.base and gets its ChooseCountryPresenter through @Inject. Its siblings differ. VerifyPhoneNumberActivity uses BaseActivity2, ScanActivity and ScanEditActivity use the core.base one, and the pin and backup screens import an mvp.base variant. I am gathering these under com.valvatia.sip.common.base. The presenter screens get a thin abstract subclass of BaseActivity that declares an injected DataManager. I don't put that field on BaseActivity itself. The component's comments say the FingerprintScanner, CreatePin, PinLockScreen and BackupRestore paths, and the plain BaseActivity path, skip ActivityComponentInjector. A field there would silently stay unset on those screens.

For this file the only edits are the import and the superclass. The presenter field and the rest of the activity stay as they are. What still needs a look is the component's injection method for ChooseCountryActivity. It probably has to call ActivityComponentInjector.injectDataManager alongside the base pair and the presenter, since otherwise the new member stays null. A test should pin down that, once injected, this activity has a non-null presenter and a non-null activity DataManager, as well as the base pair.